Entering a house invitation code fails to do the right thing. The request is keyed to a stored house id, not to the signed-in account. It also goes through the old JSON parsing library, which the app is moving away from. Redeeming a code should attach the house to the current account, and the returned house should be parsed with the same JSON library the rest of the app now uses.

Right now startMainService in InviteCountActivity trims the code from codeEdit and sends it as request 0x06000000. It builds the request with ApiRequest.inviteCount, passing the token and AppPrefs.getHouseId. That ties the invitation to a house id, even though the invitation is what gives the user a house in the first place, so the account is the right key. The new PManageActivity already redeems codes through ApiRequest.accountInvitationParams with AppPrefs.getAccountIdOrEmpty. I'll use that same builder here rather than keep a separate inviteCount helper, so both screens send identical parameters. The other activities are moving to the generic param builders the same way.

The reply parsing swaps com.json.parser.JsonUtils for fastjson's JSON.parseObject into HouseInfo. After that the house is still saved through HouseRepository before the screen closes. Since getAccountIdOrEmpty may return an empty id, I should check how the server answers then. A test should pin down that the request carries the account id and the trimmed code, and that a valid reply produces a saved HouseInfo.